Starting a download of a video or image that isn't on the device yet reports failure, because the result is read straight after queueing, before the file arrives. A successfully queued download should count as started, so callers stop treating real downloads as failures.

Right now downloadVideo and downloadImage check whether the target file exists. If it doesn't, they call downloadFile and then set the result to videoFile.exists() or imageFile.exists(). The download only gets queued at that point, so the file is almost never on disk yet. The method returns false even though the request went in. The doc comment already says an existing file gives true, but it says nothing about the queued case, and callers probably read false as "didn't start."

I'll make the queued branch return true and reword the doc to say true is returned either way and a queued file arrives later. I could poll or listen for completion instead, but these methods are synchronous and only enqueue, so reporting "started" matches what they really do. Whether callers rely on false anywhere still needs a look. A test should call both methods for a file that doesn't exist, assert true each time, and check that two requests were issued.